The stock buy/sell entrust screens share a base activity and an entrust view whose member and method names no longer say what they do. "Account" is ambiguous next to "stock account". Price and amount accessors don't say they are the entrust values. The market getter returns a code type. Hooks like the price-loaded callback, submit, reset and custom-message handling have generic names. A "progress" toggle is used to re-enable the OK button. Subclasses are hard to read and easy to misuse. I want these names to match the trading domain, with no change in behaviour.

The buy entrust activity reads almost entirely through inherited state and the shared entrust view. Today it sets a directionLabel, overrides onPriceFieldsLoaded to prefill the price, and in onPriceChanged builds enable-amount queries from entrustView.getAccount() and stockInfo.getStockCode(). It overrides submitOrder to insert the delist and risk-warning dialogs, overrides resetEntrust to clear the plate and delist fields, and handles agreement replies in handleCustomMessage. The market split in the agreement checks is stockInfo.getMarket() & 65280, compared to 4352 for Shanghai. All of that works. The names simply describe the wrong thing or nothing in particular.

The cause is in the base class and the view. getAccount() sits right beside getStockAccount() but means the fund account. getPrice() and setPrice() are the entrust price, not a quote price. getMarket() returns a code type value that is masked to find the market. The callback field is really a response handler. setProgressVisible(true) is called after a failed agreement reply, and before the forbidden-sign notice, so the user can try again. That reads as if a spinner appears, when the effect is probably that the OK button is enabled again. I still need to check that in the base implementation before renaming it.

I'll rename at the source and follow every override and call site, rather than add clearer aliases beside the old names. Aliases would leave two ways to reach the same field, and overrides of the old hook names would keep compiling against the wrong method. The new names cover the fund account, entrust price and amount, the stock's code and code type, responseHandler, and tradeDirection. The hooks become onQuotePrices, sendEntrust, clearStock, handleResponse, getEntrustNo, onEntrustResume, onEntrustPrepare, checkPrice and validateInput. Because the hooks are overridden, and several overrides are final, every subclass has to move in the same step or the build breaks. That includes the buy and sell base activities, the stock buy and stock sell activities, and probably others I still need to check.

Behaviour must stay exactly as it is, odd parts included. In the buy prefill each price is parsed before its empty check, so an empty string still throws there. The first price above 1e-05 in the order low, top, bottom, new still wins, and the field is left alone if none qualifies. onPriceChanged still does nothing while submitting2 is set or no stock is loaded. The delist dialog's cancel button still depends on trade_enable_delist. The risk-warning path still fires only for plate "S" when 1-27 is enabled. clearStock still empties stockPlate, delistDate, residualDays and warningInfo before calling the parent. Only names change.

Outside this class, the sell activity reads the entrust price when deciding whether to prefill and in checkPrice. The stock buy activity builds its request from the entrust amount and entrust price. The stock sell batch path calls sendEntrust recursively while work is pending. Each of those needs the new names, and I'll search for any remaining uses of the old view accessors.

Tests should pin down that nothing moved. The buy prefill should pick the first positive price in the stated order. With submitting2 set, or no stock, no query goes out. A 264 reply with error code "0" or empty caches the secondary permission and sends the stored record. Any other code re-enables the OK button and shows the error text. A code type masked to 4352 picks the Shanghai message keys. The stock buy subclass's handleResponse still returns false whatever the base returns.